The view-binding classes and a few hand-written views look up their view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under the nested class `R.id`, so these references do not resolve. One affected class binds the examine-detail top-info holder: the date and hospital arrows, layouts, labels, values and the hospital click area. These lookups need to point at the real id constants so the module compiles again. `bind()` should then find each child view and report a missing one by its resource name.

In this binding's `bind` method each required child is fetched in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.ViewIds.mk_examine_detail_top_...`. The Android resource class exposes view ids under the nested class `R.id`, so unless something in the project defines a `ViewIds` holder, these references fail to compile. The same pattern appears in the sibling edit-binding class, in `BizRefreshFragment.initTipView` for `biz_tipView`, and in `PullToRefreshViewPager`, which calls `setId` with `baf_ui_viewpager`. So the wrong qualifier is spread across the codebase, not confined to this file.

The fix is to change the qualifier to `R.id` and keep each id name, view type and lookup order exactly as it is. I could instead add a `ViewIds` alias class, and the spelling of the code hints at that. I don't want to, because a binding class is meant to mirror a layout's ids one-to-one. An alias would be an extra table to keep in sync by hand, and it would drift whenever a layout gains or loses an id. Pointing straight at `R.id` means the layout files stay the single source.

One thing needs checking: every name used here must actually exist as an `@+id` in the matching layout. Names like `mk_examine_detail_top_hospital_click_area` show up only in this holder and not in the edit variant, so I need to confirm the detail layout declares it. A type clash is not the missing-view error; as the inline comment says, it fails with a ClassCastException on assignment. That behaviour stays as it is. The many other files that use `R.ViewIds` need the same edit, and I'll search the project for any remaining uses so nothing is left that fails to resolve.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the detail-holder layout and call `bind`. It should confirm that every field is non-null and that no missing-view exception is thrown. A second case should bind a root that lacks one of these children and confirm the error names the right resource, which shows `id` is set correctly before each lookup.